The XApps browser screen calls utility helpers through cryptic one-letter names. The keyboard helper is called as KeyboardUtils.f, and the app context comes from j.a(). Nobody reading the code can tell what these calls do. We want XApps to call the utility library by its real, descriptive API names, in line with the other screens being cleaned up, with no change in behaviour.

XAppsActivity gets the application context for the wallet lookup through `j.a()`. The lookup runs in an IO coroutine and posts `hasNoWallet` based on whether `walletDao().first()` returns null. To dismiss the keyboard the activity calls `KeyboardUtils.f` in three places: on `binding.a` in the two close-keyboard handlers, and on the edit text in `submitUrl`. The names say nothing, so a reader has to guess that `f` hides the soft input and `j.a()` returns the Application. I'm switching these to `Utils.getApp()` and `KeyboardUtils.hideSoftInput(view)`, the same names the other activities use in this pass. Those include `showSoftInput`, `registerSoftInputChangedListener` and `ToastUtils.showShort`.

The risk is mapping a letter to the wrong method. `f` takes a view and is used right before `finish()` or opening a tab, so hiding the keyboard is the only reading that fits. TransferActivity also calls `e(this)` on an activity, which is a different overload, so I must not merge the two. The import changes from `j` to `Utils`. I should still look for any other `j.` uses in this file. Hand-written wrappers are not worth it when the library already has these names. A test should check that the close handlers still hide the keyboard and finish. It should also check that `submitUrl` still hides the keyboard and opens a tab with the trimmed `BROWSER_URL` extra, and that `hasNoWallet` is still posted from the database lookup.